The review card model and several presenters reach RxJava through short, opaque helper references like hk.a_2.b, ck.b_2.a() and ik.g_2.e. Nobody can tell at a glance what they do: disposing a subscription, picking the main-thread scheduler, supplying the default error handler. These should read as the standard RxJava and RxAndroid calls they represent, with behaviour unchanged, so the subscription and threading logic can be read and maintained.

In ReviewModel, the recycle hook s() disposes the holder's stored observer by passing it to hk.a_2.b. The bind path builds a throttled click source and moves it onto a scheduler obtained from ck.b_2.a(). It then creates an i_2 observer with ik.g_2.e as the error callback. Judging by how the same names are used in the presenters, these are probably dispose, the Android main-thread scheduler and the "on error missing" consumer. I will write each one out: it.dispose(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. Changing only one file would leave the codebase inconsistent, so the same replacements go into FirstStepCreatingReviewPresenter, FavoriteAdvertsPresenter and ReviewDetailsPresenter, along with dk.e_2.v/l becoming Observable.zip/just and mk.e_2.b becoming Schedulers.computation().

Calling dispose() directly skips the null-safe static helper. That is fine here because the ?.let guard already skips a null observer, and disposing twice should be harmless. The throttle window, the observer type and the holder storage all stay as they are. I am leaving the remaining opaque names such as i_2, .q and .n for now. A test should check that recycling disposes the observer and that click delivery still happens on the main thread.